The activity, the theme tests and the baseline colour schemes call Compose colour helpers through an opaque single-letter class, `a.c(...)` and `a.r(...)`. Code that reads these lines cannot tell what they do. Each call site should instead use the readable Compose colour API, so the colour conversions are obvious and easy to maintain.

In MainActivity, the window background is set from the theme inside a SideEffect via `a.r(colors.background)`. That helper turns a packed Compose colour (a long) into an ARGB int. In the tests, `a.c(0xFF...L)` builds packed colours from literals. Neither name shows its job. These are Compose's own `ColorKt.toArgb` and `ColorKt.Color`, so I will import `androidx.compose.ui.graphics.ColorKt` and call those directly. I will not add a local wrapper, because that would just be another indirection.

The same swap is needed wherever `a` is used: SettingsTest, AndroidStartTest and DefaultColorSchemes. DefaultColorSchemes also wraps its LIGHT and DARK schemes in an unclear `fJ0` type. I will switch those to Kotlin's `Lazy` built with `LazyKt.lazy`, assuming `fJ0` is a lazy holder. The callers of LIGHT and DARK still need a check against the `Lazy` type. Behaviour should not change. The existing tests already pin this down: the background luminance checks in light and dark mode, the palette entries, and the equality of wallpaper colour items. They should keep passing unchanged.